The listener callbacks in LoginInputView still use placeholder parameter names (arg0, arg1, …), which hide what each argument means and make the text-watcher and focus code harder to read and maintain. Give these parameters meaningful names without changing any behaviour.

In LoginInputView, the anonymous TextWatcher's onTextChanged and beforeTextChanged, and the view's own onFocusChange, take arguments named arg0 through arg3. For the text callbacks this is confusing, because the integer arguments differ between the two methods: onTextChanged gets start, before and count, while beforeTextChanged gets start, count and after. Generic names hide that. I'll use the names from the TextWatcher contract in that order, s, start, before, count and s, start, count, after, and name the focus argument view.

The bodies of onTextChanged and beforeTextChanged are empty. onFocusChange only uses hasFocus, which it passes to processFocusChange. So renaming cannot change behaviour, and no caller or subclass depends on parameter names. I'm also tidying the constructor parameter in CommonLazyLoadPagerAdapter to fragmentManager and fixing its class comment. There's no new behaviour to test, so a clean compile and the existing focus and text handling staying as they are is enough.